Look-and-feel values such as colors, fonts and cursors are currently split between a legacy `Colors` holder and a separate theme class, and widgets read from whichever one they happen to use. The custom scroll bar still takes its track, grip, ridge and background colors from `Colors`. We want every widget, including the scroll bar, to draw from one shared theme so the palette is defined in a single place. It matters because two sources drift apart and make theme changes error-prone. The scroll bar must look exactly as it does now, in both light and dark mode.

ThinScrollBarUI reads its palette from `Colors` in three places. The first is the public static `defaultBackground`, taken from `Colors.DEFAULT_BACKGROUND`. The second is the color setup in the try block, where the dark branch fills grip and ridge fields from `Colors.DARK_*`, `Colors.RIDGE_*` and `Colors.BACKGROUND` and then returns early. The light branch sets `trackBackground`, `defaultBackgroundColor`, the thumb highlight, grip light and dark, and all ridge fields from `Colors`. The third is the thumb painting code, which lazily builds `thumbPaintHighlight`, `thumbPaintHighlightEnd`, `thumbPaintHover` and `thumbPaintPressed` from `Colors.TRACK_BACKGROUND`, `RIDGE_LIGHT`, `RIDGE_LIGHT_END`, `RIDGE_SHADOW`, `RIDGE_DARK` and `RIDGE_DARK_END`. Many other values in the class are plain `new Color(...)` literals and do not touch `Colors` at all.

The problem is not a rendering bug. Styling has two homes: some classes already read from a theme class, for example RoundButtonUI with its fill colors, while most still use `Colors`. I want the theme in `arel.ui` to be the only source, so this class and its siblings need to import `arel.ui.Theme` and refer to it.

I could keep `Colors` as a thin alias that forwards to the theme, which would avoid touching callers. I'd rather not. That keeps two names for each value and lets new code keep reaching for the old class, which is the drift I'm trying to end. A direct switch is mechanical, and the compiler flags anything I miss once `Colors` goes away.

Most names carry over one-to-one (`DARK_GRIP_LIGHT`, `RIDGE_LIGHT_END`, `TRACK_BACKGROUND` and so on). The one exception here is `defaultBackground`, which becomes `Theme.BACKGROUND_COLOR` rather than `DEFAULT_BACKGROUND`. The class also uses `Theme.BACKGROUND` for `gripMidEnd` and `defaultBackgroundColor`. I need to check that `BACKGROUND_COLOR` really holds the value `DEFAULT_BACKGROUND` had and is not confused with `BACKGROUND`, because `defaultBackground` is public and other code may read it. It is a static final set at class load, so the theme class must initialize cleanly before the scroll bar loads. The cached gradients deliberately ignore `dark`, as the existing comment says: they stay anchored at the first paint's y and use the light-palette ridge constants. I keep that behavior and change only where the constants come from. I also leave the literal `new Color` values alone so this stays a pure relocation.

The same swap applies across the package. That covers cursor listeners (`HAND_CURSOR`, `DEFAULT_CURSOR`, `HOVER_CURSOR`, `NORMAL_CURSOR`, `handCursor`, `hoverCursor`, `defaultCursor`), fonts (`NORMAL_FONT`, `labelFont`, `buttonFont`, `LINK_FONT`), RoundButtonUI2's fills and borders, and ImageButton's disabled text color, now `DISABLED_TEXT_COLOR`. It also covers RoundPanel, where `panelBorder` becomes `panelBorderColor`, and RoundButtonUI, whose `hoverFillColor` and `pressedFillColor` are now spelled in upper case. Further files need the same treatment, and I should search for any remaining `Colors.` reference before removing the old class.

For tests, the key point is value equality. Each theme constant the scroll bar now reads should equal what the matching `Colors` constant held. That applies especially to `ThinScrollBarUI.defaultBackground` and the track and ridge colors. After the color setup runs in both light and dark mode, the fields should match the previous palette. A build with the old class deleted confirms nothing still references it.